The audio activity that sets a track as ringtone, notification or alarm sound passes bare numbers everywhere: 1, 2 and 4 for the sound type, and 0 as the preferences mode. A reader has to know the platform values by heart to see that 4 means alarm, or why menu choice 3 becomes 4. This has already needed explanatory comments and makes the ringtone-on-Wi-Fi check and the type-name lookup easy to break. The code should read in terms of the platform's own names, with behaviour and stored preferences staying exactly as they are.

Today this activity routes a chosen sound through setSound(index, type), where type is a plain int. The permission result handler calls it with 1, 2 or 4. The deferred path after a permission prompt switches on the menu choice 1, 2 or 3 and calls setSound with 1, 2 or 4. The share path refuses a ringtone when hasTelephony() is false and type == 1, and getTypeName switches on 1, 2 and 4 to pick R.string.ringtone, R.string.notification_sound or R.string.alarm_sound. Separately, getPrefs opens a named preferences file with mode 0, and the list-position restore and save code calls getPreferences(0).

These numbers are not arbitrary. They are the platform's RingtoneManager type values, which is why alarm is 4 and not 3. The code hides that, so the existing comment ("Alarm is menu type 3 but sound type 4; getTypeName throws for 3") has to explain something a constant name would make obvious. The mode 0 is Context.MODE_PRIVATE. Nothing is functionally wrong. The problem is readability and the risk that someone "fixes" 4 to 3 and hits the getTypeName default branch.

I plan to import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM wherever an int is a sound type: the setSound arguments, the hasTelephony check and the case labels in getTypeName. These are compile-time constants, so they are valid case labels and the bytecode values do not change. For the preferences calls I will pass Context.MODE_PRIVATE. I still need to confirm that Context is imported in this file, and add the import if it is not. Renaming the preference file or keys is out of scope, because existing saved list positions and tracks must keep loading.

The main thing to get right is which ints are sound types and which are something else. The cases 1, 2 and 3 in the deferred switch are menu or request codes, and so are the case labels in onRequestPermissionsResult. Those must stay as they are. Turning case 3 into TYPE_ALARM would silently break the alarm path. Only the values passed into setSound, compared against type, or matched in getTypeName change. The existing comments about menu type 3 versus sound type 4 still hold, and with named constants on the right-hand side they read more clearly. Since TYPE_ALARM is 4, the getTypeName default branch is still reached for 3, exactly as before.

Sibling activities get the same kind of cleanup: View.VISIBLE and View.GONE for visibility, Toast.LENGTH_SHORT, DialogInterface button constants, PackageManager.PERMISSION_GRANTED and the same RingtoneManager types. Keeping this file consistent with them matters, so a reader sees one vocabulary across the audio screens. In this file PackageManager.PERMISSION_GRANTED is already used in the permission handler, so no change is needed there.

A test should pin down that each menu choice produces the same sound type as before. Choosing ringtone, notification and alarm should reach setSound with 1, 2 and 4 respectively, and getTypeName should return the matching string for each. A ringtone request on a device without telephony should still show the unable_to_set_ringtone_on_wifi toast, while notification and alarm go through. Preferences should still read back the previously saved listIndex from the same store.